The outline-building code in ArcView is hard to follow. It fetches clearPath into a new local at each step, and those locals are named path2 through path5, with the height held in a variable called f. Nothing tells a reader which local starts the shape, which draws the curve, which draws the bottom line, and which closes it. I want clear names for these locals so the arc's construction reads at a glance. Drawing, the null checks and the exceptions must stay exactly as they are.

The method takes the rect's height, computes startY as 0.45 of it, and then builds the outline on clearPath in four steps. Before each step it copies clearPath into a fresh local, throws through Intrinsics.throwUninitializedPropertyAccessException("clearPath") if that local is null, and then calls moveTo, quadTo, lineTo or close. The locals are path2, path3, path4 and path5, and the height is f. The comments already explain the geometry, but the code around them uses meaningless names.

I'll rename by role: f becomes height, path2 becomes startPath, path3 curvePath, path4 linePath, and path5 closingPath. closingPath is only assigned into the existing `path` variable before path.close(), so it keeps that assignment in the else branch. I considered collapsing the repeated null-check blocks into one checked reference, but that changes structure and control flow. I want a pure rename, so every check, branch and null assignment stays where it is. The rect locals such as controlRect, endBottomRect and lineRect already have readable names, so I leave them alone. This fits the renames going on elsewhere, such as params1 to marginParams in OtpEditText and view1 to view in MultiSelectDropDown.

Behaviour must not change. A test, or a before-and-after rendering check, should confirm that a 400x200 view still starts at (0, 90), curves toward the control point to (400, 200), and closes along the bottom edge. It should also confirm that an uninitialized clearPath still raises the same exception naming "clearPath". Every later reference to each old name needs updating so the code compiles.